Several composables in the passcode keypad, and similar remember call sites elsewhere, hold the composer's empty sentinel in a local variable whose declared type does not match the constant. This should build cleanly while keeping the existing remember behaviour exactly as it is.

In PasscodeKeypad, three spots read composer.rememberedValue() and compare it with ComposerConstants.empty using ==. The first builds the focused flag as a mutable false state. The second works out the key layout. The third redoes the activity host lookup when the context changed or nothing is stored yet. Each one keeps the sentinel in a local typed EmptyValue. Other call sites name the same kind of constant as EmptyMarker or ByteStrings, so the declared type is probably wrong or inconsistent with the field, and that is what breaks the build. The local is only ever used for a reference-identity check, so its static type adds nothing.

I'll declare these locals as Object instead of casting or chasing the constant's exact type name. Object accepts the sentinel whatever its concrete type is. The == comparisons keep their identity meaning, so runtime behaviour does not change. The same fix needs applying at every matching site across the other composables. A test should check that the first composition creates the state and later ones reuse it, and that the host is recomputed when the context changes.